The user center's click listener still points at the old login-session object and at the profile and feedback screens in the old `alilogon` package. The rest of the app has moved to a renamed session object and to profile and feedback screens in the `ui.user` package. This listener now drifts from the rest of the app and stops compiling.

It should follow the new names without any change in behaviour. Guests still go to login and signed-in users to their profile, with the same request codes. Collections and subscriptions stay behind the login check, and feedback stays open to everyone.

`IntentClickListener` serves the entries of `UserCenterFragment`, and `type` selects which one.

- Types 0 and 1 ask `LoginSession.INSTANCE.isGuest()`. A guest gets `LoginActivity` under request 10000. Anyone else gets `AppUserInfoActivity` from the `alilogon` package under 10001.
- Type 2 opens `SendBackActivity` with no login check.
- Types 3 and 4 open `MyCollectionActivity` and `MySubscribeActivity`, but only when `LoginSession.INSTANCE.requireLoginFragment` returns true for the fragment.

Every one of these decisions goes through the session object or those two `alilogon` activities.

The session object is now `UserSession` in the same `app.user.action` package. The profile and feedback screens are `UserInfoActivity` and `FeedbackActivity` under `com.jaldevex.install.ui.user`. Other callers already use the new names. `UserCenterFragment` imports `UserInfoActivity` under the alias `ProfileActivity` and imports `FeedbackActivity`. `UserInfoClickListener` and `DetailPageClickListener` reach for `UserSession` too. This listener is one of the places still naming the old classes, so it has to follow along or the build breaks.

I'll change only the imports and the class references.
- `LoginSession` becomes `UserSession`. The calls keep going through `INSTANCE` for `isGuest` and `requireLoginFragment`, the same way `DetailPageClickListener` calls `UserSession.INSTANCE.requireLogin`.
- `AppUserInfoActivity` becomes `UserInfoActivity` in both the type 0 and type 1 branches.
- `SendBackActivity` becomes `FeedbackActivity` in the type 2 branch.

I could instead route these clicks through the fragment's own handlers, since `UserCenterFragment` already has a click listener on the avatar that makes the same guest check. That would change how the screen is wired, though, and the goal here is a pure rename. Types 0 and 1 stay as two parallel branches, and the note asking to keep them in step still applies. I'll edit both identically so their request codes and target classes can't diverge.

Some things have to stay exactly as they are:
- Request codes 10000 and 10001 are matched elsewhere, probably in the fragment's `onActivityResult`, so they must not move.
- Types 3 and 4 must still open nothing when `requireLoginFragment` returns false.
- A `type` outside 0 to 7 still behaves as the class comment describes.
- The transition call on `getActivity()` after each launch keeps its null guard.

I'm relying on `UserSession` keeping `isGuest` and `requireLoginFragment` with the same signatures and semantics as before. The other call sites use `isGuest`, `isLoginExpired`, `clearSession` and `loginInfo` unchanged, which suggests a straight rename, but `requireLoginFragment` itself still needs a look.

Beyond this file, any remaining references to `LoginSession`, `AppUserInfoActivity` or `SendBackActivity` across the project still need checking: manifests, layouts and other listeners. The manifest entries for the relocated activities matter most, because a stale one would compile but fail at runtime. The unused `alilogon` classes can go once nothing points at them.

A test should click each `type` on a `UserCenterFragment`. For types 0 and 1 it should run once as a guest and once signed in, checking the started component (`LoginActivity` vs `UserInfoActivity`) and the request code (10000 vs 10001). Type 2 should launch `FeedbackActivity` regardless of login state. Types 3 and 4 should launch `MyCollectionActivity` and `MySubscribeActivity` when the login requirement is met, and launch nothing when it isn't.